The message handlers for the form and tracker screens branch on bare numeric codes such as 573 and 574. This makes it hard to tell what each branch handles, and the codes are easy to get wrong when they are copied between screens. Each code should be referred to by a readable name that every screen shares.

In FormTrackerActivity the handler checks msg.arg1 against 573, then parses the message details with parseMessageDetails. It checks 574 to dismiss the dialog and call handleInvalidToken. The same pair appears in the leave, general request, onboarding, interview and announcement screens, each next to its own list codes like 563/564, 567/568, 801/802, 691/692 and 629/630. These numbers have to match whatever the network layer puts in arg1. Nothing but memory ties the two sides together.

I'll refer to them through the shared named constants in Constant.MessageState. GET_MESSAGE_DETAILS_SUCCESS and GET_MESSAGE_DETAILS_FAIL cover this file, and each list has its own pair. A local constant per class would only copy the problem again. Switch statements need the constants to be compile-time values, so they must be static final ints. Their values have to equal the old literals, or dispatch changes without any warning. The network callers that set arg1 probably need to move to the same names, and that still needs a look. A test should check that each constant keeps its old numeric value.